When the server reports a general error while saving (adding or modifying) an element in this window, the user sees the error message, but the save is still treated as accepted. This error branch should mark the save as not accepted, the way a distribution failure already does, so the rest of the flow does not act as if the save succeeded.

In botonGlobalPulsado, the save path has several outcomes. When the server returns an error code in mensajeVta, the general error branch prints "Error en la alta/modificación del elemento:", sets the frame message and shows an AqCajaMensaje. It never touches aceptar, so aceptar keeps whatever value it had before, probably true, and any later check of aceptar treats the failed save as a success. The later block that disables Aceptar and Repetir and clears continuar sets aceptar to false, and its comment says only a distribution failure does that.

The smallest fix is to set aceptar to false in that general error branch, right after the println and before the message is shown. I leave the concurrency branches alone, since their handling of aceptar is a separate question. The comment needs updating to match. A test should force a server error code on save and check that aceptar ends up false and the error message still appears.